The help menu screen no longer fits the shared classes it uses. The list-item model, the recycle store and the screen base class now use different method names. This screen still calls the old ones: the item's title and code accessors, the store's item read/write pair, and the old key-callback name. It should build against the current API and behave exactly as before. That means the same numbered topic list, the same cached-list reuse, key code 8 acting as select, and the same "code::title" lines saved to the help record store.

Today the screen builds its menu from a Vector of ChoiceItem. Each row's text is the 1-based index followed by the HTML-decoded title from getTitle(). Its key is String.valueOf(getCode()). When there are fewer than 10 items, populateList adds each row directly. Otherwise it runs a second branch that prepends a padding prefix. load() first asks the recycle store through readItems(), and falls back to reading records and then caching with writeItems(). The save path writes "code::title" lines to "vsv_ts_help". Key presses arrive in onKeyAction, and code 8 forwards to selectCommand.

The shared classes have moved on. ChoiceItem now exposes getName() and getId(). The recycle store holds this list through getSubjects()/setSubjects(). The key callback the framework invokes is probably handleKey now. Other screens are being moved to the same vocabulary; SearchScreen2, for example, switches to the store's new accessors. So the fix here is a straight rename of every call site, with no change to logic. I could keep the old names as thin aliases on ChoiceItem and the store, but that leaves two names per concept, and the rest of the code is already dropping the old ones.

The key callback needs care. This code has no @Override annotations. If I fix the accessor calls but leave onKeyAction as it is, it would still compile, but the screen would just stop reacting to key 8. The rename has to match the base class or listener method exactly, and I should confirm that signature before relying on it. The cache format also matters. The saved line stays id, then "::", then name, the same values as before, so records already stored on devices should still parse. Whatever reads "vsv_ts_help" back probably needs the same accessor switch and deserves a look. I also want to check that the store's subject slot is not the one other screens now fill through setItems(), or a cached list could leak between screens.

A test should pin down four things. Rows show "1. <decoded name>" with the id as the key, in both the short and the long branches. A cached subject list is reused without a refetch. Key code 8 triggers the select command. The saved lines read "id::name".